Download progress only reaches the in-app handler, which gets message 19. The download notification never shows progress, and the final update at completion can be skipped. Users leaving the app cannot tell how far a resource download has gone. The notification should track progress through to 100%.

Today DownloadThread throttles progress reports to once every 1000 ms. Inside that window it sends message 19 to MainActivity's handler and resets sum. Nothing updates the download notification. Also, if the last chunk arrives less than a second after the previous report, the final state (left == 0) is never reported. The notification-handling code in MainMidlet already reads "count", "c1" and "c2" to set down_tv and down_pb. So I only need to feed it a message 2 alongside the existing message 19, reusing the same throttle, rather than adding a separate timer or callback. Besides the one-second timer, I'll also report when left reaches 0, so the completion value always goes out.

The percentage is computed as (fileSize - left) * 100L / fileSize. The long multiply avoids int overflow on large files. This probably assumes fileSize is nonzero, which is worth a check. The other side must create the notification channel and the notification before the thread starts, which MainMidlet handles. A test should confirm that message 2 is sent with count 100, c1 equal to fileSize and c2 equal to fileSize when the download finishes.